Scanning a QR code that carries type 5 or 6 opens whatever link it contains in the app's in-app web view, even a page on some unrelated site. A scanned web code should open in the web view only when it points at the app's own web pages. Any other link should be handled like an unrecognised code, so users are not taken to arbitrary sites inside the app.

In the scan result handling in `MineScanCodeAct`, the only test for types 5 and 6 is the `type` value read from the link. If it matches, the whole scanned string goes to `ARouterUtils.navigation("/jsbridge/commonwebview", result)`. Nothing looks at where the link points. I'll add a second condition to that branch so it fires only when the link's scheme and host match the app's web base address from `Util.getWebBaseUrl()`. That needs the `Util` import. When the condition fails, control should fall through to the existing branch for unrecognised codes. That branch probably shows the rescan toast, and I'll confirm that.

I'd rather parse both values with `Uri` and compare the parts than do a string prefix check on the base URL. A prefix check is sensitive to case and trailing slashes. It also lets hosts that merely begin with the app's host slip through. Host and scheme are compared ignoring case, and path, query and port are not checked. If the base URL is empty or null, I parse an empty string, so the host is null and the check returns false rather than throwing. A scanned string without a host also fails. The test should scan a type=5 link on a foreign host and expect the toast "无法识别，请重新扫码". It should then scan the base URL plus a type=6 path and check that `CommonWebViewAct` starts with that exact string as its data extra.